The modes companion interface declares several parameters as nullable: the mode and bedtime URIs, the days URI, and the context passed to launch Digital Wellbeing. Callers always have real values, so the nullability only invites pointless null checks or `!!`. The signatures should require non-null arguments so the contract reflects reality.

The interface nested in `ModesCompanionLinker` declares `syncModeChanges`, `syncBedtimeModeOnOffSwitch`, `syncBedtimeModeDays`, `syncBedtimeModeScheduled` and `launchDigitalWellBeingApp` with `Uri?` and `Context?`. This is probably a holdover from Java-style signatures. Implementations then have to guard against null even though a content-observer callback or a launch request should always carry a URI or context. I am tightening these to `Uri` and `Context` rather than leaving them nullable and adding more defensive checks inside each implementation. A null here would be a caller bug, and the compiler should reject it at the call site.

Every implementer of this interface has to change its override signatures to match. Each call site needs a look too. Any place passing a nullable value, such as an observer's `onChange` URI that the platform types as nullable, needs an explicit null guard before calling. A test should confirm that implementations handle a real URI and context normally. Alongside this, the notification receiver moves from `ContextCompat.registerReceiver` to the framework `context.registerReceiver` with `Context.RECEIVER_EXPORTED`.